On the "Me" tab, the switch for caching over non-WiFi networks (2G/3G/4G) always opens showing the off icon, even after the user has turned caching on and that setting is saved. The icon should match the stored setting every time the page opens, so users can trust what the switch shows.

In MeFragment's view setup, downloadFlag is read from the "proxy" SharedPreferences key "isNetWork" and inverted, so a false downloadFlag means cellular caching is on. Nothing sets the image_download background from that flag, though, so the icon is whatever the layout provides. The comment I plan to write says that is the closed icon. After a tap the click handler swaps the icon, but reopening the fragment reverts to the layout's icon. I'll set the open_icon background right after reading the flag when downloadFlag is false. The layout already handles the off case, so a single conditional is enough, and the layout default stays as it is.

For the test, the existing switch test already taps rl_download and checks the icon flips to open. I'll add a check that opening tab 2 again through MainTabTestSupport shows open_icon on image_download. That pins down that the tap persisted the preference and that a fresh fragment reflects it.